The import blocks in the task card source files, and some in the database layer, are in no consistent order. Runtime and Kotlin imports sit above the app imports, and blank lines are scattered between groups. The imports should follow one consistent ordering across files, so that diffs stay small and reviews stay easy.

This file currently opens its imports with runtime.RuntimeKt, runtime.UiComposer and the four Kotlin types: Unit, Function0, Function1 and Function2. A blank line follows them, and only then come content.ContentUi, app.widget.HomeWidgetStyle, com.ixbeza.uptodo.App and java.util.List. This ordering puts unrelated packages first and breaks from whatever convention the rest of the project follows. I want every import in one block with a single consistent order, so the kotlin and runtime entries belong after java.util.List. The changes are purely textual: no import is added or dropped, and the class body stays untouched.

The same reordering applies to the sibling files under app.ui.tasks and the two files in app.db. In the Kotlin file I only adjust where entries sit. The real risk is accidentally deleting an import that is still used, or leaving a duplicate in place. The test that matters is that everything compiles and behaves as before. No behavioural test is needed beyond the existing build.